Several shared services (the REST client factory keyed with the stored API key, account settings, the key-value stores, the session and user-profile repositories, the help-center helper, the sync runner, the session manager and a few others) have no single, consistent access point on the app-wide `AppServices` registry. Callers must assemble or locate them in ad hoc ways. That risks duplicate instances and makes access from Java awkward. I want each of these services reachable from `AppServices` as one lazily created, process-wide instance, callable from both Kotlin and Java, so every caller shares the same object and startup cost is not paid up front.

Today `AppServices` is a Kotlin `object` that exposes an IO dispatcher through `getIODispatcher()` and a `navigationController` built with `lazy(NavigationFactory.INSTANCE)` and marked `@JvmStatic`. That second entry sets the pattern to copy. Each factory is probably a singleton object implementing a no-argument function that returns the service, so it can be handed straight to `lazy`. The services I need are currently outside this registry, so nothing guarantees a single shared instance or gives Java callers a static entry point.

I will follow the existing pattern rather than initialise the services eagerly or bring in a DI container. Eager vals would build every service the first time `AppServices` is touched, and initialisation order between services could start to matter. A container would be a much larger change than the problem needs. Each service becomes a `@JvmStatic` lazy val fed by its factory's `INSTANCE`. Where Java or Kotlin callers want call syntax, a same-named function returns the property. There is no JVM signature clash, because the property getter is `getX()` and the function is `x()`. The REST client factory also gets a second, more descriptive name that reads through to the same lazy value, so both names resolve to one instance. Several property names don't obviously match their types (`timeSource` is an `IdentityStore`, and `syncHelper` is a `BillingProvider`). The reason is unclear, so I'll keep the names and types exactly as the factories dictate and not guess at renames.

There are some edge cases. `lazy` with no mode is synchronized, so concurrent first access yields one instance. If a factory throws, the failure is not cached and the next access retries. If one factory reads another `AppServices` property during initialisation and a cycle forms, the re-entrant lock would probably recurse rather than deadlock, so the factories' dependencies still need a look. Every referenced factory must exist with an `INSTANCE` of the right function type, and the imports for the service types must resolve. Call sites that currently build these services themselves will probably need to move over separately.

Tests should check several things. Repeated reads of each property return the identical instance. Each function form returns the same object as its property. The alias for the REST client factory is identical to `appConfig`. From Java, the static accessors are callable on `AppServices` without going through `INSTANCE`.